The ad SDK has moved its callback, request and manager classes into new packages. Its loader also now uses separate, more specific entry points for feed and native feed ads. PubFeedAdView no longer compiles against it. It needs to build again and keep loading feed ads as before.

PubFeedAdView imports AdCallback, AdRequest and AdManager from the old adcallback, adrequest and admanager packages. The SDK now ships them as callback.AdCallback, request.AdRequest and ads.AdManager, so those imports have to be repointed. The view still loads through AdManager.getLoader().load(...), a generic call. The loader now wants the feed-specific loadFeed. I pick that over a native variant because this view is the plain feed banner. The native one, loadNativeFeed, belongs to PubNativeFeedAdView, which needs the same import move alongside this.

The rest stays as it is. The ignoreAppOpen / isReady() guard, the instanceof Activity check and the AdRequest builder chain (setAdCode, setAutoCache and the rest) remain untouched. I should still check whether any other class uses the old packages or load(). A test should confirm that the view compiles and that it reaches loadFeed, with the same request fields, only when the guard and the Activity check pass.